The crash-report dialog binding looks up its views through a project-local CustomToastBinding helper and an R.ViewIds id set. Other binding classes do not agree on which helper or id set they use. The dialog should bind with the standard AndroidX view-binding lookup and the normal R.id ids, like the rest of the bindings.

Right now DialogReportCrashBinding imports bindings.CustomToastBinding and calls its findChildViewById with ids from R.ViewIds, first for editText and then for textInputLayout. The root is cast straight to LinearLayout and serves as the layout field. The sibling bindings are just as inconsistent. Some import the helper from bindings, some from binding, one from m1, and they call either findChildView or findChildViewById. Their ids come from R.ViewIds, R.id, or separate res.ViewIds and res.LayoutIds classes. So the files do not all depend on the same helper and id source.

I'm switching the import to androidx.viewbinding.ViewBindings and the ids to R.id.editText and R.id.textInputLayout. ViewBindings.findChildViewById is generic, so no cast is needed. The labeled missingId block, the order of lookups, and the direct cast of the root all stay the same. The other binding files need the same change. Every layout's R.id has to actually define these ids, which probably still needs a check. A test should inflate the layout, bind it, and expect a failure that reports the id when a view is missing.